Tapping one of the popup's items can crash when the popup has already been dismissed, for example by an outside touch or a quick double tap, or when the popup reference is stale. The reference should be cleared once that popup is dismissed, and item clicks must not crash when no popup is showing, because this path is user-facing.

In PopClass, popupWindow is a field. It is set up with a background drawable and outside-touch dismissal, and it gets an OnDismissListener whose onDismiss does nothing. Each of the three item click handlers (pop1, pop2, pop3) calls the listener if one is set and then calls popupWindow.dismiss() without checking. The field is never cleared on dismissal, so it keeps pointing at a closed window. If anything nulls it, a late click throws a NullPointerException.

I want onDismiss to null the field. If a newer popup has since been assigned, the old window's listener must not wipe it. So I capture the current instance in a final local, window, and clear the field only when popupWindow == window. Each click handler then guards its dismiss with a null check, and the item callbacks still fire before that check. A test should show that after an outside dismiss the field is null. It should also show that clicking an item after dismissal does not crash, and that dismissing an old popup leaves a newer one's reference alone.